When a user reports another user's profile by picking one of the listed reasons, the report sent to the server does not carry the reason's text. It carries the list entry object itself. The report should record the chosen reason's wording so reports are meaningful.

In httpSaveReport, when isLast is false, the code puts jubaoData.get(selPosi) into paramMap under "reportText". The entries in jubaoData are reason objects from the server's list, not strings. So the request carries the object itself, and the server gets no usable reason. The fix is to send that entry's getContent(), which matches what the isLast branch does with the typed text from other_et. I keep selPosi as it is: it stays 0 until an item is clicked, so the first reason is still sent by default. I update the comment to say that the reason text is sent. I also need to check that jubaoData is non-empty before the save can fire, because get(selPosi) would throw on an empty list.

A test should open another user's profile and report them by picking a reason from the server's list. It should then assert that the stored report text equals that reason's content string. The block-and-report case in OtherPerInfoActivityTest seems the natural place for this check.